When a salutation, title or position in the loaded lists has an empty name, it does not appear in the spinner. Yet the wrong id is still sent when a contact person is saved. From that entry onward, every choice the user makes is stored with the id of a neighbouring entry. For example, picking "Frau" can save a different salutation. Contact persons must be saved with exactly the salutation, title and position the user picked, even when the loaded data has unnamed entries. The "please choose" entry must still count as nothing picked.

Today the three onItemSelected listeners store only the spinner position in selectedAnrede, selectedTitel and selectedPosition. onClick then uses that position as an index into rowItemsAnrede, rowItemsTitel and rowItemsPositionen and sends the id of that SimpleItem. That only works if the spinner shows every row item in order. Entries with an empty name are left out of the spinner, so its positions and the row item indexes drift apart after the first skipped entry, and the id sent is off by one or more. The spinner setup already keeps anredenID, titelID and positionID lists that match the spinner positions. That is the list to look the position up in.

I could rebuild the spinner so it includes the empty entries, but hiding them is deliberate. I could also filter rowItems the same way inside onClick, but that repeats the filter logic in a second place. The simpler fix is to resolve the id in the listener, with anredenID.get(position) and the matching calls for titel and position. The selected fields then hold ids, and onClick assigns them directly. It keeps the size checks on the rowItems lists, so an unfilled list still yields id 0. The "please choose" entry has id 0, so the existing salutation and position checks still reject it. The comments in both places need to say that these fields now hold ids, not indexes. I still need to check anywhere else that reads the selected fields, for instance when the spinners are preset for editing, since they now hold ids rather than positions.

A test should put a salutation with an empty name ahead of the real ones, create a contact person, pick "Frau", and assert that the stored id_Anreden is the real one for "Frau".